Game types are passed around as bare integers 1 to 5 in the splash seeding, settings unlocking, level selection, main menu and game screen. That makes the code hard to read and easy to get wrong. Each type should be referred to by a readable name, with behaviour unchanged.

Right now SplashActivity's addLevelsToDb seeds levels 1 to 100 for game types 1 through 5 using literal numbers. SettingsActivity, LevelActivity's switch and its "game_type" default, MainActivity's putExtra calls, and GameActivity's checks for types 2, 4 and 5 all use literals too. The only comment explaining what each number means is in MainActivity. If one site uses the wrong number, nothing catches it. I'll use named int constants grouped under GameType in CommonConstants: SINGLE_TRACE, DIRECTIONAL_TRACE, DOUBLE_TRACE, DOUBLE_TROUBLE and SWAP_TRACE. I'll keep them as int constants rather than an enum because the values still travel through an Intent extra with getInt and are used as switch case labels. Plain compile-time ints keep both of those working unchanged.

The values must stay exactly 1 to 5, in the order of the old comment. Levels that are already stored presumably carry these numbers. CommonConstants needs the new group, and every other literal game-type use in the project still needs checking. A test should confirm each constant's value and that the splash seeding still creates 100 levels per type.